The IM callbacks in the group info page, like those elsewhere in the app, name their error parameters with opaque placeholders such as `i` and `s`. This makes it unclear which value is the error code and which is the description. Readable names are wanted across these callbacks so future maintenance is easier.

In this activity two anonymous `TIMCallBack` implementations override `onError(int i, String s)`. One is the join path through `IMHelper.applyJoinGroup`, which hides the loading dialog and toasts `s`. The other is the quit path through `TIMGroupManager.getInstance().quitGroup`, which currently ignores the error entirely. `i` is the error code and `s` is a human-readable description, but nothing in the code says so. I'm renaming them to `code` and `desc`, which states what the SDK passes without a comment. A wrapper type would do more than this readability cleanup needs.

The behaviour stays exactly the same. The join toast still shows the same string, and the quit callback's `onError` stays empty. Because these are parameters of an override, the signature types are unchanged and the override still binds. The same rename runs through the other activities' `onError` callbacks for consistency. There is no new behaviour to test, so a compile and a quick join/quit smoke check are enough.